Toast calls in the Correction screen pass a bare 0 as the duration. The same goes for several other activities, such as the comment, party and nearby screens. The code works, but nobody reading it can tell which duration is meant, and it draws lint warnings. Every toast should state its duration by name, and what the user sees should not change.

In Correction, every Toast.makeText call passes a literal 0 for the duration. That covers the empty-input check in the commit branch, the no-network check, the three status results from the submit callback (network error, "0" for failure, "1" for success) and the not-logged-in toast in the login check. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and the lint warning about a magic number where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change behaviour, so I'm not using it. I'm also not adding a shared toast helper: that would be a bigger refactor than a naming cleanup needs. The message strings, the conditions and the order of the login redirect and its toast all stay as they are. The same cleanup needs to happen in CommentActivity, PartyActivity, NearActivity and probably other screens, so I'll search the project for any makeText call that still ends in a numeric literal. While touching those files it makes sense to swap similar literals for named constants: the page size of 10 and the "gps"/"network" provider strings. Since the constant has the same value, no behaviour test is needed. A build plus a lint pass showing no remaining numeric toast durations is enough.